The gold-price-alert onboarding events extend unrelated types from the lending feature, ComposableScreensKt and EarnMorePointsComponent, and their toString helpers call an opaque camera utility, n0.M. The events should instead belong to types of their own feature, so the feature stops depending on unrelated modules and the event contract is readable.

Right now SendPermissionStatusEvent extends ComposableScreensKt from the lending support components, and its toString goes through n0.M from androidx.camera internals. Its sibling events (ClickEvent, ShownScreenEvent, AlertRemovalShown) extend the same lending class. ToggleSmartAlertEvent extends EarnMorePointsComponent. The view model's onEvent takes EarnMorePointsComponent and matches on names like ToggleAlert, AnalyticsEvent and OverlayBannerClickEvent, none of which say what they mean. I am giving the feature its own hierarchy: OnboardingUiEvent for the analytics-side events and OnboardingScreenEvent for the screen-level ones. SendPermissionStatusEvent moves to OnboardingUiEvent.

For toString, a plain StringBuilder chain that appends the boolean and ')' should give the same text as before. That assumes n0.M only appended both values, which I still need to check. equals and hashCode stay untouched. The view model's matching also has to change: it should match ToggleSmartAlertEvent with enable, OnboardingEvent with uiEvent, and SendPermissionStatusEvent.

A test should pin down two things. The toString output should be exactly "SendPermissionStatusEvent(permissionStatus=true)". Equality should depend only on permissionStatus.